Printer status and message codes are compared as bare numbers such as 0, 12 and 401 across several screens and the Bluetooth service, so nobody can tell what a check means without hunting for where the value is set. The wanted outcome is that these checks read as named states, with behaviour unchanged, so the code is easier to follow and keep consistent.

In the firmware download screen, onMessageReceived switches on the raw codes 0 and 12, both of which call upgradeFailed(-2), and on 401, which shows the error_while_updating toast and calls upgradeFailed(). The same numbers appear elsewhere: DeviceInfoActivity and PrintPreviewActivity treat 0 and 12 as not connected, 4 as connecting and 2 as printing, and BluetoothConnController writes those values into Global.printerStatus. Nothing ties the reads to the writes, so a typo or a changed value would go unnoticed.

I'll name the values once in the shared util Constants class, as PRINTER_NOT_CONNECTED, PRINTER_CONNECTION_FAILED, PRINTER_CONNECTING, PRINTER_PRINTING and ERROR_MESSAGE_ACKNOWLEDGEMENT, and use those names in every file, including this one. They are switch case labels here, so each must be a compile-time constant int, and its value must match the literal it replaces. This screen also needs the Constants import. Any test only needs to pin down that 0, 12 and 401 still lead to the same upgradeFailed calls and toast as before.